The code-sending listener passes a bare literal 1 as the request code to sendCode. RegisterActivity's HttpSucceed switches on its own request-code constant, and nothing ties the two together. The listener should use the same request code the activity defines, so changing one side cannot silently break the other.

RegisterCodeListener picks a type code from activity.registerType: "register" gives "0", "bind" gives "2", anything else gives "3". It then calls MyApplication.getUserApi().sendCode with a literal 1 as the request code in all three branches. RegisterActivity already defines SEND_CODE = 1 as one of the request codes HttpSucceed switches on, but it is private, so the listener cannot refer to it and repeats the number instead. If SEND_CODE ever changes, the send-code response would land in the wrong case. I'll make SEND_CODE package-private and reference RegisterActivity.SEND_CODE in all three calls. This probably works because the listener sits in the same package. I don't want to copy the constant into the listener, because that just moves the duplication. Making it public would expose more than needed.

The constant's value stays 1, so behaviour is the same. The type-code mapping and the startCountDown call are not touched. While in RegisterActivity, I'll rename the unclear local regis in initType to type. A test should check that each registerType branch calls sendCode with SEND_CODE and the expected type code.